The lyrics parsers still build `LyricDocument` with a `sourceName` argument. The document's constructor now calls that parameter `source`, so this file no longer compiles. Every parser should pass its source label under the current name, so that parsed lyrics keep reporting where they came from, for example "Archivo Lyricsfile".

In `LyricsTiming`, three places build a `LyricDocument` and pass the caller's label as `sourceName = source`. The first is the timed-lines parser, which sorts its results by `start`. The second is the instrumental early return in `yaml`, taken when `metadata.instrumental` is exactly boolean true. The third is the normal `yaml` return, which also carries `plain`. Since the constructor parameter is now `source`, each of these named arguments fails to resolve. The fix is to rename the argument at all three sites. Nothing else in the file changes: sorting, the version check, the 3,000-row limit and the blank-text filter stay exactly as they are.

I could add a `sourceName` alias to `LyricDocument` instead, but a second name for the same field only invites drift, so renaming the call sites is cleaner. The other places that build `LyricDocument` or read its old property, such as `imported` and any UI that shows the source, probably need the same rename and should be checked. A test should parse both an instrumental Lyricsfile and a normal one and assert that `source` equals the label passed in, with the default "Archivo Lyricsfile" when none is given.